When the fix-damage request detail screen closes, the photos it downloaded into the app's cache stay there. They should be removed once the detail goes away, so cached request photos do not build up across visits and stay on the device.

The detail screen's view model downloads each request photo into the app cache, under a file_cache folder, with names like fix_damage_photos_<id>.jpg. It then exposes them as Loaded entries in photosState. I expect nothing removes those files when the user leaves the detail. Every opened request therefore leaves its photos on disk. The clean place to delete them is probably when the detail's view model is cleared. That matches the screen's lifetime, rather than a fragment view callback that also fires on configuration changes. I still need to check where the download path is built, so deletion targets exactly the files this detail wrote.

The test should seed one backend file and open the detail for an assigned request. It waits until the single photo is Loaded and asserts the cached file exists. Then it pops the back stack and confirms the request list is shown. Cleanup may run after navigation settles, so the test polls on the main thread until the file no longer exists instead of checking right away.